Several activities and fragments load avatar and other images with Glide by casting `_context` to `Activity` or `Context` first. These casts are redundant noise, and they leave unused imports behind once dropped. The codebase wants them gone so image-loading calls stay simple and consistent.

In ClassDisDetailActivity, the success handler builds a `ClassDisDetailBean` and loads its `getTouXiang()` avatar into `civ_head` with `Glide.with(((Activity) _context))`. `_context` probably comes from `BaseBussActivity`. If it already has a type that `Glide.with` accepts, the cast adds nothing, and it could only fail at runtime if `_context` were ever something other than an Activity. Passing `_context` straight to Glide lets Glide pick the matching overload itself. It keeps the same lifecycle-bound request when `_context` really is an Activity. I should still check the declared type of `_context` so overload resolution stays the same. Once the cast goes, nothing else in the file seems to use `android.app.Activity`, so I drop that import. I should confirm that against the rest of the file.

The same pattern appears in ZjZlActivity, ExpertDetailsActivity, RechargeActivity, UserActivity, ClassDisDetailReplyActivity, EnterGradeActivity and the `(Context)` cast in UserFragment. I clean those up together, along with nearby redundant casts such as `(View) findViewById` and the `(TeaCherBean)` cast. This is a no-behaviour change, so compiling is the main check. A quick manual test that the avatars still render would confirm it.